The serialization and parsing code for TouchSettings calls its output and input streams through short, unclear method names such as bG, pP, pH, bL, pK, aVD, aVH, pA, aVN and pB. These do not match the method names of the protobuf runtime. That makes the wire handling hard to follow, and the code is likely tied to a runtime that exposes those exact names. I want the calls to use the standard protobuf stream API names, with byte-for-byte identical output and parsing behaviour. Sibling message classes need the same treatment.

Today writeTo emits the optional touchPointType_ enum under field 1. It then writes four packed int32 lists, packedValuesA_ through packedValuesD_. Each list gets a one-byte tag (18, 26, 34, 42), then its memoized data size, then each value with no tag. getSerializedSize mirrors that: it sums per-element sizes, and for a non-empty list it adds 1 for the tag plus the size of the length prefix, then memoizes dataSize. The parser reads tags in a loop. It handles field 1 as an enum that goes to unknown fields when forNumber returns null. It accepts each list field both unpacked (tags 16, 24, 32, 40) and packed, pushing a limit and draining values until no bytes remain.

All of this goes through method names like output.pP, CodedOutputStream.pK and input.aVN, whose meaning I can only infer from context. For example, pP writes a raw varint and aVN returns the bytes left before the limit. The names say nothing, and they do not exist on the stock CodedOutputStream or CodedInputStream, so this file cannot work with the standard runtime as written.

My plan is a strict one-to-one rename to the protobuf API: writeEnum, writeRawVarint32, writeInt32NoTag, computeEnumSize, computeInt32SizeNoTag, readTag, readInt32, pushLimit, getBytesUntilLimit and popLimit. I considered adding a thin adapter that keeps the short names and forwards to the real ones. That would leave the unreadable calls in place, so I prefer to fix the call sites directly. I also keep the logic as is. Examples are the brace layout after the size blocks and the check that copies a non-modifiable list only when the packed run holds values. This keeps the change purely about naming.

The mapping has to be applied per existing name, not per intent. aVH is used both for element values and for the packed length prefix handed to pushLimit, so both become readInt32. pK is likewise used both for elements and for the length prefix size, so both become computeInt32SizeNoTag. pP serves for both the tag byte and the length, so both become writeRawVarint32. Keeping each old name bound to one new name means no call site quietly changes which method it hits. Edge cases I care about are already handled by the existing logic, and I must not disturb them. An empty list writes no tag and adds nothing to the size. An unknown enum number is preserved in unknownFields while touchPointType_ and its presence bit stay unchanged. An empty packed run does not replace an immutable list.

Other message classes use the same short names: aVD, aVH, aVE, aVG, aVI, aVF and aVL all appear in their parsers. They should get the same mapping in the same pass so the whole project agrees on one vocabulary. Calls made on unknownFields, such as bN, are a separate surface, and I still need to check what they map to before touching them.

A test should pin down that output is unchanged. Serializing a message with the enum set and all four lists populated should give the expected bytes, and getSerializedSize should equal the number of bytes written. Parsing should accept both packed and unpacked encodings of each list and produce the same values. An unrecognised enum number should end up in unknown fields and round-trip on output. Empty lists and an empty packed run should leave the lists empty and emit nothing.